On the edit-profile screen, pressing the back key shows the "sure to quit?" confirmation, but the screen closes anyway without waiting for an answer. The dialog is pointless. Only the user's choice in that dialog should decide whether the screen closes.

Separately, this screen calls the support dialog builder, the photo picker and the image-crop library through short, unclear names rather than their documented public methods. That makes the code hard to read and maintain, and it is fragile against those libraries. The avatar picking, cropping, "belongs to" dialog and quit prompt should read plainly and behave as they do now.

Right now `onKeyDown` checks for `KEYCODE_BACK` with a repeat count of 0 and calls `showQuitDialog()`. It then carries on to `super.onKeyDown` anyway. That hands the back key to the activity's default handling, which ends in `onBackPressed` and finishes the screen. So the quit dialog appears for a moment over an activity that is already closing. The cause is simply that the branch never consumes the event.

The fix is to return true right after showing the dialog, so the default back handling never starts. The dialog's own button listeners then decide whether to leave. I could move the logic into an `onBackPressed` override instead. But the existing `onKeyDown` already carries the repeat-count guard, which stops a held key from opening a dialog per repeat. Consuming the event in that same branch is the smallest change, and the guard stays as it is. All other keys still fall through to `super.onKeyDown` as before.

While I'm in `showQuitDialog`, it passes `R.string.sure_to_quit`, an int resource id, to `setMessage`. The message dialog probably offers a separate `setMessageRes` for resource ids, with `setMessage` expecting text. I'll switch to that, but I still need to look at `MessageDialog` to confirm which overload exists and what each one does with an int.

The rest is about naming. The belong-options dialog is built through an import of `android.support.v7.a.c` and a builder type `c.a_2` with methods `c`, `a` and `ag`. From the arguments these read as title, single-choice items with nothing preselected (-1), and show. I'll use `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `show`.

The avatar click builds a photo-picker intent through a class named `me.iwf.photopicker.d.d` and calls `dN(1)` and `at(true)`. That becomes `PhotoPickerIntent` with `setPhotoCount(1)` and `setShowCamera(true)`. It still uses request code 21, which `onActivityResult` routes on to cropping.

The crop chain `Crop.a(source, destination).sc().c(this)` becomes `Crop.of(...).asSquare().start(this)`. The result reads `Crop.c` and `Crop.d` become `getOutput` and `getError`. The 404 error branch keeps logging the error message through `LogUtils.e`. Each mapping should leave behavior unchanged: one photo, camera offered, square crop, the same destination path, and the same result handling. I need to check that these public names exist in the versions the build actually pulls in, since the imports now depend on them.

For tests, the key thing to pin down is the back behavior. A single back press should show the quit dialog, and the activity should not be finishing afterwards. Choosing the dialog's confirm action should close the screen, and choosing the other action should leave it open. Beyond that, a smoke check on the avatar flow is worthwhile. Tapping the avatar with storage permission granted should launch the picker for one photo with the camera shown. A successful crop should update the avatar preview, and a 404 crop result should log the error rather than crash. The "belongs to" dialog should still list the options with none preselected and dismiss on selection.